The post-detail fragments register for and react to sync events through bare integers: 3002 (post deleted), 3003 (report), 3007 (follow), 3009 (praise), plus the 607 callback they forward. These magic numbers are scattered across several fragments and controllers. They are hard to read, and a mistyped id fails silently. The fragments should refer to these ids by meaningful shared names so that registering code and handling code stay in agreement. Behaviour must not change.

Right now onSynCalled in this auction fragment switches on the literals 3002, 3003, 3007 and 3009. On 3002 it sends the user to MainActivity, and on 3003 it shows a "举报成功" toast. On 3007 it forwards the event as 607 when param.objectId matches postVO.getUserId(). On 3009 it updates the praise count from param.flag. The base DetailFragment registers the same literals in initLayout, and sibling fragments and controllers repeat them. A typo in any one place would break the pairing between registering and handling without any error. I will use the named constants from the shared message-code class, CommonMessageCode, for both incoming and outgoing ids. I prefer that to a local constant block per fragment, because the registration in DetailFragment and the handlers in every subclass need to resolve to the same values.

The switch cases have to stay compile-time constants, so the class must declare its fields as static final ints. I also need to confirm it exists with exactly these values: MESSAGE_COMMON_POST_DELETE is 3002, and so on, and UI_DETAIL_FOCUS is 607. Otherwise registration and handling would silently drift apart. Apart from the forwarded 607, every case body stays unchanged, including the unguarded param.objectId.equals call in the praise branch. I'll update the comment that mentions 607 so it names the constant instead. A test should check that each constant holds its old numeric value and that a follow event for the post author still arrives as the focus UI callback.